The personalized icon screen carries names that mislead. The field holding the default launcher entry is called `mainPkg`, but it holds an activity class name, not a package. The existing doc comment has to say so to keep readers from guessing wrong. The two listener classes, `personalizedListener` and `unlockPasswordListener`, start with a lowercase letter, so at the call sites they look like functions or properties rather than types. I want these renamed so the code says what each thing is, with comments updated to match. The icon-switching behaviour must stay exactly as it is.

In PersonalizedIconActivity, `mainPkg` holds "cn.rongcloud.im.ui.activity.SplashActivity", a component class. `save()` passes it to `ComponentName`. For the "Calculator" type it is disabled first, then the entry's component is enabled through `toDefault(pkg, mainPkg)`. For any other type the order is reversed, so the main entry comes back. Both calls use DONT_KILL_APP. The name is the whole problem, and the comment above the field opens by correcting it. The same holds for `mDialog` and `mAdapter`. They build `unlockPasswordListener(this)` and `personalizedListener(this)`, which read as function calls even though they are class constructors.

I will rename the field to `mainLauncherClass`. A name like `mainComponent` would also work, but "launcher class" matches the doc comment, which already calls it the launcher entry kept enabled for the default icon. I'll keep that comment even though it is now partly redundant. It still explains which entry this is. Every use inside `save()` changes, including both `toDefault` arguments, and so do the inline comment in the "Calculator" branch and the doc comment on `getList()`. The "Calculator" comment gets rewrapped after the longer name. The string value stays the same, because it must match the activity alias or activity the manifest declares.

In the listener file, the classes become `PersonalizedIconSelectListener` and `PersonalizedIconUnlockListener`. Their interfaces, bodies and the `activity` constructor parameter stay as they are. The select listener still clears `mDto` for non-"DefaultType" entries. The unlock listener still falls back to `getList().first()` when the chosen type equals `SettingUtil.APPIcon.type`, then calls `save()`. I probably need to search the project for any other references to the old class names, since anything left behind will fail to compile. Because `mainLauncherClass` is private, renaming it cannot break code outside the activity.

This is a pure rename, so a test only needs to confirm that behaviour holds. Choosing the Calculator disguise should leave SplashActivity disabled and the alias enabled. Restoring the default should reverse that. The unlock flow for the type already in force should still pick the first list entry.